The city picker and several other screens and adapters carry redundant casts on list items and needless toString calls on values that are already strings. This clutter hides what the code does and draws lint warnings. The code should read cleanly, with behaviour unchanged.

In SetCityActivity, building each city entry takes jsonObject.getString("pinyin"), which already returns a String, then calls toString() before substring(0, 1).toUpperCase() to get the section letter. The item click handler casts citydaper.getList().get(position) to JSONObject, probably because the list was once raw. If the adapter's getList() is typed to JSONObject, as the enhanced for loop over list in CityListActivity suggests, that cast does nothing. I still need to confirm the exact return type before dropping the casts.

I am only removing the redundant cast and toString, with no restructuring, so the alpha key, the "name" lookup and the curCity handling behave exactly as before. The same pattern runs through CityListActivity, TabHome, TabGendan, RegistActivity, RegionActivity, ConditionActivity and the FangJiaAdapter subclasses, so I clean those up together. A build with no new warnings, plus a check that the section letters and the selected city name come out as before, is enough to confirm nothing changed.